The reminder screens set view visibility with bare integers: 8, 0 and 4. A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. Mixing up invisible and gone is easy, and the two behave differently, since one keeps layout space and the other drops it. In one place a comment exists only to decode the numbers. The reminder message screen, along with its sibling reminder activities and adapters, should express visibility with the named View constants. Behaviour must stay exactly the same, so that the intent of each call, especially the deliberate INVISIBLE choices, is readable and harder to break.

In ReminderMessageActivity, onCreate hides the toolbar with setVisibility(8), and it hides messageDesc the same way when the intent has no "MESSAGE_DESC" extra. In the showNoReminders branch it does the following:
- sets noreminders_tv to 4 and hides add_reminder_iv and messageHolder with 8.
- shows viewHistory with 0.
- sets the no_reminders_layout viewGroup to 4, so it holds its space until the Glide bitmap load finishes. ReminderMessageActivity$1 reveals it then, and it stays hidden if the load fails.

These values are correct. They are just opaque, and the same pattern repeats across ReminderInstructionSetterActivity, ReminderLandingActivity and ReminderListAdapter2. In ReminderListAdapter2 a comment has to spell out "INVISIBLE (4)", and ReminderInstructionSetterActivity carries a legend comment for the numbers.

The fix is a one-to-one substitution: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The View constants have exactly those values, so runtime behaviour does not change. The class already implements View.OnClickListener and uses View, so no new import should be needed here, though I will check each touched file. I considered a small helper such as show(view) or hide(view). I am not adding one, because it would blur the distinction that matters most here: some views are intentionally INVISIBLE rather than GONE, for example viewGroup waiting on the image and noreminders_tv. Keeping the explicit constant at each call site preserves that intent.

The main risk is mapping a 4 to GONE or the reverse. For that reason I will check every call individually, including the ternaries in ReminderLandingActivity. There, noRemindersLayout takes GONE or INVISIBLE depending on paramBoolean1, and recyclerView and viewHistoryView take VISIBLE or GONE. ReminderListAdapter2's quantityText uses VISIBLE or INVISIBLE so that rows keep a stable layout. Other integer literals in the same code must not be swept up. Reminder type 8192, for instance, is unrelated to visibility and stays as it is. After this, the legend comment in ReminderInstructionSetterActivity becomes redundant, but removing it is optional.

Since nothing functional changes, testing should confirm that equivalence. A UI test of the no-reminders path should assert that viewGroup is INVISIBLE before the image loads and that viewHistory is VISIBLE. It should also assert that messageDesc is GONE when the extra is absent. Adapter tests should confirm that quantityText toggles between VISIBLE and INVISIBLE and that timesText is GONE for type 8192 reminders.